The DeleteMenuTemplateMutation operation class is written against opaque, short-named types: p_2, p_2.a_2, r_2, i_2, e_2 and c_2, plus calls like writer.C0 and c_2.a.l. It is hard to read and to check against the GraphQL document. The class should use the readable Apollo API types and method names, the same way the sibling mutation classes in app.content.model are being migrated. It must keep exactly the same behaviour and wire format.

Right now DeleteMenuTemplateMutation implements p_2, and its Data implements p_2.a_2. adapter() wraps DeleteMenuTemplateAdapter in r_2 with false. b() takes an e_2 writer and an i_2 argument. It writes the key "id" through writer.C0 and then the value through c_2.a.l. Judging from the other mutations that are moving over, these map one-to-one onto Mutation, Mutation.Data, ObjectAdapter, JsonWriter, CustomScalarAdapters, JsonWriter.name and Adapters.StringAdapter.toJson. So I'll swap the imports and the call sites to those names.

I'm deliberately not renaming the overrides a(), b() and c(). They override members of the mutation interface, and whether those names change is decided by that interface, not by this class. The operation id returned by a() and the document from c() stay untouched, so the operation id sent to the server does not change. id is declared String! and is always written, so the non-null string adapter is correct. No null handling or optional-variable branch is needed.

The other mutation classes, such as DeleteCurrentUser, DeleteMenuTemplateEntities, BootstrapMenuAndUpdateStoreConfiguration and CreateMenuTemplate, need the same treatment so the package compiles consistently. The adapter objects in app.graphql.adapters probably need a look too. A useful test serializes the variables of DeleteMenuTemplateMutation("x") and asserts the output is exactly {"id":"x"}. It should also check that adapter() still parses a sample response into Data without buffering.